The cashier screen in the marketing fragment misbehaves in several places. Opening offline mode passes the wrong name to the next screen. The balance check compares the member's balance against a figure other than the settlement price shown on screen. When the user edits a price, earlier saved edits are lost, and a cancelled edit still counts. A stale coupon selection can point past the end of a refreshed coupon list. After a successful scan payment, the old cart and totals stay on screen. Each of these should behave as the cashier expects.

These are five separate faults in one fragment, and I mean to fix each where it happens. The offline entry is the simplest. When the ticket arrives, the code sets Constant.ticket and starts OfflineMainActivity with the "name" extra taken from the field name. Nothing in that path sets name from the value just chosen, so the next screen can get a stale or empty name. I will assign physName to name just before building the intent. That keeps the field consistent for any later reader, instead of only changing the extra.

For balance payment, the check compares lastPrice with Constant.offlineUserCash, and the zero-price shortcuts test lastPrice == 0. The cashier sees tvJiesuanPrice, which is the amount after coupons, discounts and freight. lastPrice probably drifts from that figure after a price edit or a coupon change, so a member can be refused or waved through on the wrong amount. I will parse the shown settlement price with the "¥" removed and use it for the insufficient-balance check and for both zero-price branches. That ties the decision to what is on screen. One risk remains: the parse fails if the text ever holds something other than a plain number after the symbol. The fragment writes it as "¥0.00" and similar, so I accept that, but the other setters may still need a look.

The price-edit dialog overwrites floatAmount on every valid edit with price minus priceBef, where priceBef is the amount the dialog opened with. A second edit therefore discards the difference kept from an earlier save. Cancelling also leaves whatever was last typed in floatAmount. I will capture floatAmount as a final floatBase when the dialog opens. Each edit then sets floatBase plus price minus priceOld, and an OnCancelListener restores floatBase. I will also update the comment so it describes the running difference. Resetting floatAmount on open would have been simpler, but it would drop the earlier saves, and those are the reason for the fix.

The coupon refresh comment already says couponPosition must be below the new list's size. Nothing enforces that, so get(couponPosition) can go out of range when the list shrinks. If the index is at or past the size, I will clamp it to 0 before the existing branches run. A negative value still means no coupon, and the clamp does not touch it. Falling back to the first coupon matches what the zero branch already does.

After a successful scan payment, the code starts the next activity and clears orderNo and openOrClose, but leaves the cart in place. I will clear cartList, zero the badge, and empty Constant.cashier_cart_id. I will also set the totals, coupon, full-reduction, points-deduction, freight and bonus-points labels back to their empty values, hide tvQiehuan and sbSwitch, and reset isServieceProduct. If I miss a field, the next sale will show old data, so the other reset paths in the fragment probably need comparing against this one. The checkPay and 20000 branches stay as they are.

Tests should cover several cases. A second offline entry should pass the newly chosen name. With a coupon applied, a member whose balance covers the shown price but not the old figure should be able to pay. Two saved edits should add up, and a cancelled edit should leave floatAmount unchanged. A refreshed coupon list shorter than the selected index should fall back to index 0 rather than crash. After scan payment the cart badge should be zero and the total should read ¥0.00.